Several login, ad, launch and channel tests each repeat the same reflection boilerplate: they null out singleton `instance` fields and reach into ServiceLocator's private `services` map. This duplication makes the tests noisy and easy to get subtly wrong. The reflection should live in one place so each test states only its intent.

In the Facebook test, the `finally` block takes `ServiceLocator`'s private `services` field by reflection. It casts it to `Map<?, List<?>>`, gets the `LoginAdapter` list and removes the recorder adapters the test put in. `LoginRulesTest` does the same lookup, then has to cast back to `List<Object>` to put the tourist adapter back. The same private field name is reached into from more than one place, and the wildcard casts mean callers must cast again to add to the list. Since both tests already extend `LoginTestBase`, I'll give the base a protected static `registeredAdapters()`. It returns the live `List<Object>` from that map, not a copy, so removals and insertions still change what the locator sees.

With that helper, this file only calls `registeredAdapters().removeAll(recorders)` in its cleanup and loses its `Field` import. Its `Map` and `List` imports probably still need a check. The singleton resets elsewhere move to a shared `Singletons.reset`. The existing assertion, that the pending adapter is a `FacebookLogin` after `serverNoUiBindAccount`, should still pass. The cleanup must still leave the adapter list as it was for later tests.